The arc progress widget's two methods for clearing its progress and for setting its two progress colours have opaque names, OooO0OO and OooO0Oo. Every screen that calls them reads badly. They need names that say what they do, so the reward-timer code is easy to follow and maintain.

In LookLiveActivityV3 the reward arc is handled two ways. When no reward is active, or in the fallback branch, the code sets the max to 0 and then calls OooO0OO. Otherwise it calls OooO0Oo("#EEB026", "#80000000"). The names give no clue to intent. From the call sites, the first one probably clears the drawn progress after setMax(0), and the second probably sets a foreground and background colour. I'm renaming them in the widget to clearProgress and setProgressColors. Adding wrappers instead would leave two names for one behaviour.

This is a rename only. The setMax(0) call before each clear and the colour arguments stay the same. Every caller has to move with it: LookLiveActivity, LookLiveActivityV2, VideoDetailsFragment, VideoDetailsFragmentV1, WebViewActivity, and any other place that uses the old names. A clean build is the main check that nothing still refers to them. A simple view test could confirm that clearProgress still resets the drawn arc.